The workflow log listener actor can start several queue consumers. Every consumer routes its messages by whichever queue name the actor received last, so once a second queue is started, the first consumer's logs get routed as if they came from the newer queue. Each consumer should route by the queue it was started for, so that logs reach the right destination.

Right now onReceive assigns the incoming message to the instance field queueName and starts a consumer whose handleDelivery calls logRoute(msg). logRoute reads the field, not a value captured when the consumer started. The actor can receive more than one queue name, and each message overwrites the field. So every consumer already running, including ones started long ago, routes by the latest name. The Javadoc even describes this as how it works, which is the bug.

The fix is to capture the name into a final local in onReceive. The anonymous consumer closes over that local and passes it to logRoute, which takes the queue name as a parameter instead of reading the field. I keep the field because it is still assigned and used for the log line. Logging the captured local instead would also be fine. The Javadoc needs rewording to say consumers keep their own queue. A test should start the actor with two different queue names, deliver a message on the first queue, and assert that it routes by the first name, not the second.